On the personal info update screen, tapping the nickname does nothing, so users cannot change their nickname from there. Tapping it should open the nickname editing screen and bring the saved nickname back to this screen. Separately, the grade chooser no longer compiles against its renamed extra keys.

Right now the click handler in PersonalUpdateActivity sends grade and phase to ChooseGradeActivity under GRADE_KEY and PHASE_KEY. It opens the school and password screens, but it has no case for activity_personal_item_nick_text. Tapping the nickname therefore falls through and nothing happens. ChooseGradeActivity now names its keys GRADE_EXTRA and PHASE_EXTRA, so I have to switch to those for the code to build. The values passed, this.grade and this.phase, stay the same.

For the nickname I start AlterNicknameActivity with startActivityForResult and request code 6, not with a plain startActivity. That activity now calls setResult(RESULT_OK) with a "nickname" extra just before it finishes, so this screen can refresh its label without reading the user detail again. I need to check that onActivityResult here handles code 6 and does not clash with any other request code. It should read "nickname" only on RESULT_OK, so backing out leaves the label alone. A test should check that tapping the nickname item launches AlterNicknameActivity with code 6, and that an OK result updates the shown nickname.